The APM device info reports the wrong CPU fields. mDeviceCpu carries the list of supported ABIs, and mDeviceSupportCpus is just a copy of mDeviceCpu. The result is that both fields hold the same value. Each field should carry its own data, so that crash and network reports describe the device correctly.

Right now the device info is populated with mDeviceCpu = getSupportAbis(), and then a copy of the DeviceInfo gets built with .mDeviceSupportCpus(deviceInfo.mDeviceCpu). The CPU field therefore holds an ABI list, the supported-CPUs field repeats it, and the actual CPU description never gets sent. My fix is to set mDeviceCpu from getCpuInfo() and have the builder copy mDeviceSupportCpus from the source's own mDeviceSupportCpus. I still need to check where mDeviceSupportCpus gets assigned on the source object. If nothing sets it from getSupportAbis(), then after this fix it will go out empty and not duplicated. I also need to confirm that getCpuInfo() behaves when the CPU info can't be read, so that it doesn't throw during init.

For tests, the new ApmReportTest drives init, configCheck and start, then reads the uploaded Allinfos batch. It is a good place to assert that mDeviceInfo has distinct values in mDeviceCpu and mDeviceSupportCpus. Since AppInfoOperateProvider is a singleton, TrackerTestSupport now resets sInstance, so every test builds device info from scratch and gets no stale copy.